The document screen no longer builds against the rest of the app. Its click listener reaches into the activity through numbered accessor calls and old member names (a `docInfo` field and an `editDocument` method) that the activity does not expose. The activity itself still calls helpers and screens by names the project is moving away from: the server URL getter, the toast and confirm-dialog helpers, the image cache path lookup, the note editor and the tag picker. Comment, edit, star, tag and delete taps should reach the activity's real methods again, and the screen should compile against the current helper names, with no change in behaviour.

The activity holds its own handlers for the screen's actions as private methods: `openCommentList`, `unstarDocument`, `starDocument`, `sendRefreshMessage`, `openTagSelector`, `confirmDelete` and `closeDocument`, plus `loadBodyText`, `reloadFromIntent` and `buildImageHtml`. `openEditNote` is already package-level and final. The separate `DocumentClickListener` routes view ids to these actions, but it calls them through numbered static methods such as `access$3200` and `access$3400`. It also reads `activity.docInfo.docId` and calls `editDocument()`. The activity keeps the asset in `documentRef` and names the edit action `openEditNote`, so those references point at nothing. How the numbered names were meant to map is unclear. I go by the listener's own comment and the order of its cases.

The fix is to drop the private modifier on those methods so they become package-private. Then the listener calls them by name. The listener is a package-level final class, so package access is enough and I do not have to make anything public. I could add more wrappers or turn the listener into an inner class, but either one duplicates or moves code that already exists. In the listener, the comment button calls `openCommentList(documentRef.assetDocId)`. The edit button calls `openEditNote()`. The favorite toggle reads `isStarred` with `documentRef.assetDocId`, picks `unstarDocument` or `starDocument`, and then always calls `sendRefreshMessage`, as its comment describes. Add-tag calls `openTagSelector` and delete calls `confirmDelete`. The listener also gains an import for a share screen, which I still need to check against the share case.

In the activity, the remaining work is renaming calls to match what the project now uses. `AppSetting.getServerUrl()` becomes `getBaseUrl()`. `UiUtils.showToast` with a resource id becomes `showShortToastRes`, the same name the profile fragment now uses. `UiUtils.showConfirmDialog` becomes `showDialog`, which the tag manager fragment now calls with the same argument shape: message, ok text, listener, cancel text, listener. The delete confirm and cancel listeners move to the dialog listener classes the project uses for this screen. `DownloadQueue.getImageCachePath` becomes `getTempPath`. The note editor and tag picker screens are opened as `ActivityCreateNote` and `ActivitySelectTag`, imported from the `bralavo.ui.activity` package.

Two renames need care. The host fallback still runs `substring(8)` on the base URL. That only works if `getBaseUrl` keeps an eight-character scheme prefix the way the old getter did, so I need to read it. The comment on `buildImageHtml` promises the decrypted cache path once the file is downloaded. I need to confirm that `getTempPath` returns that path and not some other temporary location, or the image template gets filled with a wrong path. I also want to check that the new dialog listeners behave like the old ones, deleting on ok and doing nothing on cancel.

Request codes and message codes stay exactly as they are: 26 for editing a note, 14 for the tag selector, 1010 and 1011 for star and unstar, and 2101 for the refresh post. `sendRefreshMessage` keeps its null check, so nothing is sent after onDestroy clears the worker handler. The star toggle keeps its immediate effect: the checkbox flips and the toast shows before the request returns.

A test should tap each routed view and check which action runs. When the database reports the document as starred, the favorite tap must unstar it, clear the checkbox, show the cancel-star toast and still post 2101. When it is not starred, the tap must star it and show the mark-star toast. Edit should start the note editor for result 26 with the `noteId` extra. Add-tag should start the tag picker for result 14 with `selectTags` and `tagId`. Delete should show the confirm dialog with the delete notice text.